When the app is built with APP type 3, the activity's double-press-to-exit logic intercepts every key, not just back. Volume or other keys only show the "再按一次退出" hint or pass through based on timing. Restrict the double-press exit behaviour to the back key and leave all other keys with their default handling.

Right now `onKeyDown` in `CeCollegeActivity` checks only `appType == 3`. When that holds, it compares the current time with `previousTimeMillis`. If less than 2000 ms have passed, it calls `super.onKeyDown`. Otherwise it shows the toast and probably records the time and consumes the event. Because nothing looks at `keyCode`, any key press follows this path. A volume key can show the exit hint, its normal action is swallowed on the first press, and it probably also resets the timer used for back. The existing comment even says every key is routed here, which is the behaviour being reported.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the condition. Non-back keys then reach the else branch, which probably delegates to super. Other app types are unaffected. I'll update the comment to match. A test should check that with appType 3 a non-back key never shows the toast and never changes `previousTimeMillis`. It should also check that back pressed twice within 2000 ms still exits.